The settings screen calls styling and text helpers under names that no longer match the shared helper and strings modules. Other screens are moving to one common set of helpers for rounded label backgrounds, divider lines and localized labels, and the settings screen has to match them or the project will not build. The screen should look and behave as it does now: same profile badge, same header, same divider, same rows in the same order for each access level. The update and IP/port rows and the header must still show their localized text.

The settings activity builds its UI in code. It draws a round profile badge, a bold header label, a thin divider and a scroll view, then fills a content panel through _addsettingrow. The badge and each row panel get their rounded background from mostCurrent._func._roundbackground. Both dividers, the one under the header and the one under every row, are styled through _func._stylediver. Three labels come from the strings module: the header uses _strings._main_activity, the update row uses _applicationupdatetext, and the IP row uses _ipporttext. Every other row passes a literal English title.

What needs fixing is naming drift. Other screens reach the same jobs under different names: _colors_border, _styleview and _setbordercolors for the rounded background, _line_style for the divider, plus their own header getters. The shared modules are settling on one name per job: _setroundedbackground for the background and _styledivider for the divider. The string getters are settling on _returnmsg12 for this header, _returnupdateapp for the update row and _ipport for the IP/port row. This screen must call those names, or it will reference helpers that no longer exist.

I will only swap call targets and keep every argument as it is. I could add thin wrappers in the func module under the old names, but then every screen would keep its own alias and the drift would stay. Renaming at the call sites is mechanical and easy to check. The background calls keep their argument order: view, border colour, fill colour, radius. The badge passes 0xffe5eff1 and 0xddf4f4f4 with a radius of DipToCurrent(10). The row panel passes 0, the row's _color and (float)(7+3). That radius is a float here and an int in the badge call, so I need to confirm the unified helper's radius parameter accepts both. A float parameter would take the int by widening, but an int parameter would not compile with the float argument. I also need to check that _returnmsg12 returns the same header text as _main_activity. The new name gives no hint of the content, and a wrong entry would silently change the title.

The update and IP row titles appear in several places. The full list adds both rows. The access-list path adds them when the list contains "s7" or "s9". The restricted branch adds the IP row either when the first entry is "all" or when "s9" is present, and adds nothing when the first entry is "noting". Every one of those spots needs the new getter, or that access level will fail to build or show a stale label. The row-layout rules do not change: rows go at the growing _yoffset, each divider uses the row's top and height so it must come after the row panel, and the offset grows by 50dip plus 15dip per row.

Beyond this screen, the strings and func modules need a look to confirm each renamed routine exists with a matching parameter list. Any other activity still calling the old names will probably need the same treatment.

A test should open settings under each access branch: full list, "all", specific codes including s7 and s9, and "noting". For each, it should check that the rows appear in the same order with the same icons, that the update and IP/port rows carry their localized titles, and that the header reads as before. It should also check that the badge, row panels and dividers still get their rounded backgrounds and divider styling.